QuickActionNavOptions does not compile. It extends Lambda and implements Function1 without importing either, and its null check calls a short-named Intrinsics method, "f", that the real Kotlin runtime lacks. The class should build against the standard Kotlin library so quick-action navigation options work.

Right now QuickActionNavOptions extends Lambda and implements Function1, but the only import is NavOptionsBuilder. The Kotlin runtime types Lambda, Function1 and Intrinsics cannot resolve. In applyNavOptions, the receiver is guarded with Intrinsics.f, which is not a method on kotlin.jvm.internal.Intrinsics. The behaviour I need to keep is a null check on navOptionsBuilder tagged "$receiver". The method then pops up to navigation_quick_action with PopUpToInclusive.INSTANCE, and per its comment sets animations.

I will import Lambda, Function1, Unit and Intrinsics from their kotlin packages and call checkNotNullParameter. I prefer that over writing a local shim or a plain Objects.requireNonNull, because it keeps the standard exception and message. Unit is probably needed by the invoke bridge further down the class. The sibling classes PopUpToInclusive, SlideInAnimation, SlideRightAnimation, QuickActionNavOptions2 and others use the same pattern and need the same treatment so everything links. A test should check two things: passing null throws the Kotlin null-parameter exception, and a real builder ends up with an inclusive popUpTo on navigation_quick_action.